The discussion API client cannot do several things the rest of the app expects. It cannot add or remove discussion members, including joining a discussion by scanning a code. It cannot hand ownership of a discussion to someone else or let a member take it over. It cannot mark a discussion todo as complete, and it cannot download a file shared in a discussion to a local path. Discussion management code needs these server operations, so member changes, owner changes, todo completion and file downloads are not possible.

The discussion API class already has methods that build a URL from a UrlConstantManager template plus the login access token. They post through HttpClient2 and, when the network call succeeds, parse the body into a response type with GsonHelper. It has nothing for member changes, ownership, completing a todo or fetching discussion media. The URL templates for these go into UrlConstantManager alongside the existing ones. Members and owner take a discussion id and a token. Todo completion takes a discussion id, a todo id and a token. Media takes a media id first, then the discussion id as a query parameter, then the token.

I follow the existing pattern instead of adding a new request layer. The member and owner calls post the caller's request JSON, and each posting call parses the result as a plain BasicResponseJSON, since these operations probably return only a status. The member and owner calls take an already serialized body, so the caller decides whether a change is an add, a remove, a scan-join, a transfer or a self-claim. Completing a todo has no body, so I post an empty string. The download goes through MediaCenterHttpURLConnectionUtil with a RequestBuilder2 keyed by the media id, matching how other downloads probably work.

The order of the String.format arguments must match each template exactly, especially the media URL, which puts the media id before the discussion id. A test should check the formatted URLs. It should also check that a body is parsed only when isNetSuccess is true, and that the download request carries the right id, URL and path. Callers in DiscussionManager still need a look to confirm their argument order.